The request-tracking code in app.request still works on the app's own listener, request and copy-helper types, so it cannot hold Glide targets or requests directly. The listener set should accept and notify Glide `Target`s and act as a Glide lifecycle listener itself. The request tracker should work on Glide `Request`s. There is also a bug: requests that were paused never come back when requests are resumed. The intended rule is that resume begins every request that is neither complete nor running. Both behaviours need tests.

Today `LifecycleListenerSet` stores app-local `LifecycleListener<?>` objects in a weak-keyed set built from a `WeakHashMap`. It fans out onStart, onStop and onDestroy over a `CopyUtils.copyOf` snapshot, so a listener can add or remove listeners during its own callback. The class declares that it implements `Lifecycle`, which is an unclear fit for a class that receives these callbacks. I want it to implement Glide's `LifecycleListener` and hold `Target<?>`. A Glide target is already a lifecycle listener, so the element type and the interface line up. The snapshot becomes `Util.getSnapshot`, which returns a `List` and keeps `getListeners()` returning a copy. I am keeping the weak keys and the unspecified iteration order. The only aim is to move to Glide's types, not to change how the set behaves.

`RequestTracker` moves to Glide's `Request` and `Util` in the same way. While doing that I am fixing `resumeRequests`. It currently skips cleared requests, but `pauseRequests` clears every running request before parking it. That means the parked ones are exactly the ones resume never restarts. The condition should be "not complete and not running", and the doc comment needs to say the same. I need to check that callers don't rely on cleared requests staying down after resume.

The tests should pin down four things. A target that removes itself from the set inside onStop must not break the iteration, and the other targets must still get their callbacks. After pause, only running requests are parked. `restartRequests` skips cleared and complete requests. Resume begins both the parked requests and the idle ones, leaves completed requests alone, and empties the pending list. A small fake `Request` that counts calls to begin makes these counts easy to assert, and so does a `CustomTarget` that records its callbacks.